Routes declared on workplatform activities cannot be found at runtime. The root that loads the workplatform route groups no module root lists covers only the "fragment" and "func" groups, so opening any workplatform activity by its route path fails. Workplatform activity routes should resolve like the others.

AppRouteRoot holds a fixed GROUPS table of group names paired with class names. It loads each class by name and skips any table the app does not contain. It exists because no module root lists these workplatform groups, and the tree probably has no PageRouter_Root_workplatform. Today the table covers only "fragment" and "func", so nothing ever registers a workplatform "activity" group. Paths in that group have nothing to resolve to. A ui activity group with paths such as /activity/fileChoose2Activity is being added alongside, and workplatform activities probably need the same treatment.

I will add an "activity" entry pointing at PageRouter_Group_workplatform_activity in the routes package, next to the fragment group. I am not adding a separate root class for workplatform, because this root was built for groups no module root lists, and extending its table fits that design. Since missing tables are skipped, the entry does no harm in builds without that class. Something I still need to check: the ui set's activities also use the "activity" group name. I need to see how the loader merges two groups with the same name, so one does not shadow the other. I will also update the class comment. A test should show that a workplatform activity path resolves, and that the root still loads when the activity table is absent.